Some DeviceInfo helpers crash instead of degrading gracefully. getAppVersion and getUserAgent throw a NullPointerException when AdManager has no context yet, and getSoftButtonsBarHeight uses an API 17 display call without checking the running OS version, so older devices can crash. These should return their fallback values instead.

getAppVersion and getUserAgent both call AdManager.getInstance().getContext().getApplicationContext() in one chain, then check the result for null. That check never helps: if getContext() returns null, the chained call throws first. Both methods already have a null branch (getUserAgent returns an empty string, getAppVersion skips its PackageManager lookup), so I only need to split the chain. I fetch the context, then take the application context only when it is non-null, and let the existing checks handle the rest. Wrapping everything in a try/catch would also work, but it would hide other failures.

getSoftButtonsBarHeight carries @TargetApi(17), which only silences lint. It does not guard the call at runtime. I add Build.VERSION.SDK_INT >= 17 to the existing Activity condition so older devices fall through to whatever the method returns outside that branch.

Tests should pin down three things. With a null AdManager context, getUserAgent returns an empty string and getAppVersion does not throw. On an SDK below 17, getSoftButtonsBarHeight does not crash.